JumpUtils, the helper that routes the app's jumps (VIP center dialog, web containers, live rooms, first-pay dialogs and so on), no longer builds. It imports helpers from packages that are not part of this project: logging, JSON, screen, preferences, network, live-route and the activity-validity check. It needs to resolve against the project's own helpers for logging, JSON, display, preferences, the API, live rooms, app context and activity liveness. Every jump should behave as before, including skipping the VIP dialog when no usable activity is available. The sibling scheme handlers are being moved onto the same helpers.

JumpUtils pulls in AppManager, JsonUtils, ScreenUtil, Loggers, LiveRouteHandler, ApiService and PrefsProvider, plus the top-level isActivityValid, from packages the project does not provide. The project already has equivalents that the scheme handlers are moving to: AppContextHolder, json.JsonHelper, display.DisplayUtils, com.daltavia.utils.AppLogger, LiveRoomUtils, api.ApiHelper, DialogPreferenceUtils and util.ActivityAliveChecker. This is a wiring problem, not a logic one, so I want the object's behaviour to stay as it is.

I could rename every call site to the new class names. But JumpUtils is long and touches these helpers in many places, so I use import aliases instead. AppContextHolder is imported as AppManager, JsonHelper as JsonUtils, DisplayUtils as ScreenUtil, AppLogger as Loggers, LiveRoomUtils as LiveRouteHandler, ApiHelper as ApiService and DialogPreferenceUtils as PrefsProvider. The call sites stay untouched. AppLogger and DialogPreferenceUtils are also imported under their real names, and AppContextHolder is already imported directly, so code that uses either spelling compiles. An alias works for a function too, but isActivityValid is a free function, and in showBuyVipCenter I call ActivityAliveChecker.isAlive(activity) directly. I keep the separate `activity != null` check so the smart cast to FragmentActivity still holds.

An alias only fixes the name. Each aliased class must also offer the methods and signatures JumpUtils calls on the old one, and that still needs a look for each of them. That means the JSON parsing calls, the screen helpers, the preference getters, the ApiHelper accessors and the LiveRoomUtils methods. isAlive must accept a nullable activity, and it should return false for null or finishing activities. common.isHotFix stays imported and needs to resolve in the common package. A test should show that the class compiles, and that showBuyVipCenter does not show BuyVipCenterDialog when the context is not a FragmentActivity and there is no valid top activity.